When no interstitial ad is ready, the start screen gets stuck. Tapping continue does nothing on either ad path (Appnext or Start.io), because the main screen opens only after an ad closes or hides. Likewise, the Appnext exit flow never closes the screen if no ad was loaded. Offline users, or users whose ad has not loaded yet, cannot get into the app or leave it this way. The ad should still show when it is available. When it is not, continue should open the main screen at once, and exit should close the screen at once.

Right now each entry point gates navigation on the ad. In the continue handler, when `admob == 1`, I call `interstitial_Ad.showAd()` only if `isAdLoaded()` is true. `MainActivity` starts only from the `OnAdClosed` callback, which also reloads the ad. On the other branch, `startAppAd.showAd` runs only when `isReady()` is true, and `MainActivity` opens from the display listener after the ad is hidden. The second click handler further down has the same shape. In `showAppnextExit`, `finish()` is reached only from the close callback. So if no ad is loaded, nothing ever fires, and the user is left on a screen whose button does nothing.

The cause is simply that the "no ad" case has no branch. I could wait for the ad to load, perhaps with a timeout, but that adds latency and new state for a case where there is nothing to show. I prefer an immediate fallback. In each place where the ad check fails, I add an else branch. In the two click handlers, both the Appnext and Start.io paths start `MainActivity` directly. In `showAppnextExit`, the else branch calls `finish()`. When an ad is available, behaviour stays exactly as it is now.

I leave the `setOnAdClosedCallback` registration where it is, after the check, so the reload-for-next-use behaviour keeps working. Since `showAd()` is never called in the fallback branch, no close event should follow. I don't expect the main screen to open twice or `finish()` to run twice. The header comment and the inline comments currently say navigation happens only from the callbacks. Those need rewording so they describe the fallback.

While I'm in this file, the rate-button hiding path looks up the button with the raw integer `2131296310`. That ties the code to one generated resource value, which can silently point at the wrong view after a resource change. I'll switch it to `R.id.ratebutton`.

For tests, I want one case that replaces `interstitial_Ad` with an Appnext `Interstitial` that will not load, such as one built offline. Clicking `btnContinuar` on it should make the next started activity `MainActivity`. Then, with the config switched so the exit ad path is taken, pressing back on a fresh screen with the same unloaded interstitial should leave the activity finishing right away. The existing back-key test asserts the screen is not finishing at first and only finishes after idling. It must keep passing, because it covers the path where an ad is involved.